The Compose UI files in this package, starting with DeviceItem, are noisy to read. Types from the same package are written fully qualified, as in `unnamed.AppColors`. Nested types such as `Alignment.Vertical` are spelled out at each use. The layout node setup repeats long `ComposeUiNode.Companion` getter calls for the node constructor and for each setter: measure policy, composition locals, composite key hash and modifier. I want this boilerplate shortened consistently across the screens. The setup order and behaviour must stay exactly as they are, so the emitted layout nodes keep working the same.

Right now DeviceItem refers to its own package's type as `unnamed.AppColors` in the field, the constructor parameter and the local inside the row body. That prefix is redundant because the class already lives in `unnamed`. The vertical alignment local is typed `Alignment.Vertical`. The row's node emission reaches through `ComposeUiNode.Companion` five times. It creates the node with `getConstructor()` when `composer.getInserting()` is true, otherwise it calls `useNode()`. It then calls `ComposerUpdater.set` for the measure policy, the resolved composition locals and the composite key hash, runs `ComposerUpdater.reconcile`, and finally sets the materialized modifier.

The same block appears almost verbatim in SpoolEditScreenKt, ComposeUtils3, ScreenUtils and probably more screens. So I want one shared place to name these values. Since every call already goes through `ComposerUpdater`, I'll expose them there as constants: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. They should be captured from the companion's getters so the function objects stay identical. I considered a helper that emits the whole node in one call. I'm not doing that, because the call sites differ. ScreenUtils keeps a local `nodeFactory`, and some files box the key hash with `Integer.valueOf` while others assign an `Integer` local. A helper would change structure in many places, whereas constants are a mechanical substitution.

For the type names I'll import `androidx.compose.ui.Alignment.Vertical` and write `Vertical`. I'll drop the `unnamed.` qualifier on `AppColors`. The `Alignment.Companion.getCenterVertically()` call stays as it is. In files that no longer touch `ComposeUiNode` at all, its import can go. DeviceItem's imports still need a look, though. Other files also keep a bare `ComposeUiNode.Companion.getClass()` statement, so I should check each file before removing anything. Elsewhere I'm also loosening `Modifier.Companion` locals to `Modifier` and importing `Arrangement.SpacedAligned` where it's constructed. Neither changes behaviour.

The edge case is initialization order. The constants in `ComposerUpdater` must be non-null whenever a composable runs. They also have to be the same function instances the companion hands out, or a setter comparison might go wrong. A test should compose a DeviceItem and check three things: that the row lays out with the space-between arrangement, that the node receives its modifier and measure policy, and that recomposition reuses the node instead of creating a new one.